When the country is not the default one, a phone number whose only check is the local 5-to-11-character length rule already unlocks requesting the SMS code and submitting the open-account form, even though the server has never confirmed the number. Non-default countries should be gated by the server phone check just as the default country is.

Right now validatePhone has two branches. For GTConfig.COUNTRYNORMAL it needs exactly 11 characters starting with "1". On failure it clears usernameValid, and on success it leaves the flag unchanged, so the flag only turns true through the server check. In the other branch, a number that fails the length rule clears usernameValid and returns, but a number that passes sets usernameValid to true directly. That skips the server check and opens the SMS and submit gate based only on length. The fix is to drop that assignment so both branches behave the same: validatePhone can only clear the flag, and the server check is the only thing that sets it. Adding a server call inside validatePhone would duplicate the existing path.

I also need to update the comments on usernameValid and validatePhone so they state the new contract. It is worth checking that the server check actually runs for non-default countries; otherwise those users could never get past the gate. A test should show that a 5-to-11-character number for another country leaves usernameValid false until the server check succeeds, and that a number failing the length rule still clears it.